When the same column-based grid layout manager is attached to a view again, it recounts its span starting from the span it last computed rather than the column count it was given. Repeated attachments therefore drift. Every recount should start from the requested column count.

Attaching the manager to a view computes a span count from `columns` and applies it through `this.setSpanCount`. My own override of `setSpanCount` also writes the value back into `columns`. The deferred recount in the global layout listener has the same effect: it fetches the view's layout manager, casts it, and calls `setSpanCount` on it. So after one recount, `columns` holds the computed span rather than the constructor's value. The next attachment then counts from that number. The listener has a second problem: it acts on whatever manager the view holds at that moment, which may be a different instance.

I'll route both internal recounts to `super.setSpanCount`, the listener via `ColumnGridLayoutManager.super`. That way they change the grid without touching `columns`, and the listener always updates its own manager. An outside caller of `setSpanCount` still resets `columns`, which is the intended way to request a new count, and the comment will say so. A test should attach a manager built with 2 and get 3, attach a second manager to the same view, then give the first manager back to the view and check it is still 3, counted again from 2.